Call-ring responses reach the connection manager's dispatch under the bare number 22, and the comment also calls it "code 22". Nobody can tell what that number means or check it against the receiving side. The call-ring message should be dispatched under a readable, shared identifier, in the same way as the other response messages in the package.

Right now CallRingResponseMessage.process casts the handler to XmppWebSocketClient. It then calls getConnectionManager().dispatchMessage(22, message) with the raw packet and logs that processing ended. The 22 is a magic number. Its meaning lives only in whoever handles dispatch, so a renumbering elsewhere would silently break ring delivery. The sibling responses use bare numbers too: ping, call accept and presence dispatch under other numbers, and connect builds its requests with them. I'm moving all of them to named entries in WCPHandlerMessage or ResultConstant, and this one becomes RECEIVE_CALL_RING.

I'm keeping the unchecked cast and the unparsed forwarding exactly as they are. Only the identifier and the Javadoc wording change. I still need to confirm that RECEIVE_CALL_RING holds the value the dispatch consumer expects for ring events, and that it has the type dispatchMessage accepts. A test should pin that processing a CallRingResponseMessage dispatches that identifier with the original packet unchanged.